The view binding classes look up their views through `R.ViewId.*` constants. Some of them, though not this dialog's, also call `Utils` helpers named only `a`, `b` and `c`. The resource class exposes view ids as `R.id`, as Android projects normally do, so these bindings do not line up with the generated resources. The work is to bring `HistorySpeedDialog_ViewBinding` and its sibling bindings back in line so they compile and bind the history speed list, cancel button, title, layout and cut lines correctly. That way the dialog keeps working.

Right now the `HistorySpeedDialog_ViewBinding` constructor resolves every view through `R.ViewId`: `history_speed_list`, `history_speed_cancel`, `speed_title`, `speed_layout`, `top_cut_line` and `bottom_cut_line`. These ids are passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids the rest of the project expects live under `R.id`, the standard nested class for view ids, so `R.ViewId` is the odd one out. I'm not sure where that name comes from. Either way it has to go so the binding points at real resource ids.

In this file the fix is only the id references. The helpers already use the descriptive `Utils` names, and I leave the field assignments, the `cancelView` bookkeeping and the `DebouncingOnClickListener` that forwards to `target.onClick(v)` as they are. Sibling bindings such as `ViewHolder_ViewBinding`, `PlaybackActivity_ViewBinding` and `PlaybackView_ViewBinding` need the same id change. They also need their single-letter calls `Utils.a`, `Utils.b` and `Utils.c` mapped to `findRequiredView`, `findRequiredViewAsType` and `castView`, matching the call shapes used nearby. `CalendarView_ViewBinding` already uses the descriptive names and only needs the id change. I could add a `ViewId` alias to the resource class, but that would leave non-standard names spread across the codebase. Renaming at the call sites keeps every binding consistent with standard Android resources. Other binding files probably carry the same pattern and still need a look.

One thing to watch: `history_speed_cancel` is looked up once with `findRequiredView` and then cast. The cast must use the same `R.id` constant as the lookup, or the failure message would name the wrong id. A test should inflate the dialog's layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a click on the cancel view reaches `onClick`, and that `unbind` clears the cancel view's listener.